The hold-to-record button misbehaves. If the system cancels the touch gesture, recording never stops. One cancelled attempt can make later recordings get thrown away too. The countdown timer keeps running when the recorder is not actually recording. The play-completion callback can also fire twice. Recording and playback should start and end cleanly for every gesture, so callers see one completion per playback.

The touch listener handles only ACTION_DOWN-style starts and ACTION_UP. A gesture the parent intercepts ends with ACTION_CANCEL, which is never handled: mIsOnTouch stays set, the popup stays up and recording continues. I'll let ACTION_CANCEL fall through to the ACTION_UP branch so stopMakeRecord runs. On a new touch, isCancelAudio is never reset, so one cancelled recording probably taints the next. I'll clear it at the point where mIsOnTouch becomes true.

In stopMakeRecord the timer is cancelled only inside the audio.isRecording() check. If the recorder never started or has already stopped, the timer keeps ticking. I'll cancel it unconditionally and keep makeRecorderFinished behind the check. In the completion listener, playRecord(false) is followed by a direct onPlayCompletion call. I still need to confirm that playRecord(false) notifies the callback itself, which would make this a double notification. Tests should check four things: a cancel event stops recording and clears the touch flag, a recording after a cancelled one is kept, the timer stops even when the recorder is not recording, and completion fires exactly once.